The view-holder class that caches a file row's views has a generic name, FileRowHolder, which does not tie it to the file list adapter it serves. It should be renamed so its purpose and owner are clear at a glance. Adapter behaviour must stay exactly as it is.

In getView, FileListAdapter inflates R.layout.file_row when convertView is null. It builds a holder, fills nameView and iconView through findViewById, and stores the holder in the row's tag. When the row is recycled, it casts the tag back to the holder type. The holder class itself is a small package-private final class that keeps a reference to the adapter. Its name, FileRowHolder, does not say which list it belongs to, so I am renaming it to FileListRowHolder to pair it with FileListAdapter.

The rename covers the class declaration and its constructor, which means moving the file to match the new class name. It also covers the three uses in getView: the local variable type, the constructor call, and the cast on the recycled tag. Each of the three matters. If any kept the old name, the adapter would not compile.

This is a pure rename, so the layout, the view IDs, and the tag handling all stay the same. I still need to search the project for any other references to the old name. No new test is needed. Building the project and scrolling a list to exercise both the inflate path and the recycle path should be enough.